In the flash code recording tests, two cases that continue to a fault screen each repeat the same three-step sequence: reset dialogs, check that no warning dialog appears, then read the started fault description. This duplication makes the tests noisier and easy to let drift apart. One shared step is wanted, and test behaviour must stay exactly the same.

Right now, the red-count case and the green-count case in RecordFlashCodeTest each end the same way. Each calls ShadowAlertDialog.reset(), then asserts that continueTitle(record) returns null, meaning no dialog blocked the continue. Then each pulls "FAULT_CODE_DESCRIPTION" from the intent that Screens.started(record) returns and compares it with the expected text. Only the expected text differs between the two. I want a small private static helper next to continueTitle that does the reset, the null-title assertion and the lookup, and that returns the description string. Each call site can then become a single assertEquals. The companion ModuleInformationTest cleanup follows the same pattern of pulling a repeated tap-and-idle sequence into one helper.

The helper has to keep the reset first. That way a dialog from earlier in the same test, such as one from the preceding record instance, cannot make the null check fail wrongly. The assertion also stays inside the helper, so a blocking dialog still fails the test. The expected strings "Motor protector trip" and "Communication lost" stay in the tests, and no new test is needed.